The like (zan) section holder in the UGC detail views has small readability problems. A helper that inflates an avatar view is named as if it fetched a user, and a redundant cast clutters the avatar binding loop. Tidy this up so the code reads accurately, with no change in behaviour.

In the holder's bind logic, I add child views up to addNum, capped at MAX_ZAN_AVATAR_NUM, by calling getUser. Then I bind each visible child to a UgcLikedBean taken from section.getZans().getList(). The name getUser is misleading. The method only inflates R.layout.ugc_zan_avatar into a fresh ShapeImageView without attaching it, and it has nothing to do with users. I'll rename it to newAvatar so the call site says what it does.

The explicit (UgcLikedBean) cast on the list element looks redundant. The getter probably already returns a typed list, so I'll drop the cast. If it turns out to be raw, the compiler will flag it, which is why the list's declared type still needs a quick look. This matches the same cleanup being done elsewhere, for example the CollectionBean casts and unused locals. Behaviour shouldn't change, so the useful check is the existing rendering: the right number of avatars shows, at most the cap, each with the right image.